The index settings screen still builds against a scattered set of old helper packages: its base activity, app settings holder, API exception, background task runner, toast helper and preferences wrapper. Its view lookups also go through an R.ViewId path. Other screens, such as the K-line, login and text room screens, are moving to one shared set of these classes. This screen should follow, so it reads the same login token and index settings as the rest of the app and compiles against the real resource ids. What the user sees and what gets saved must not change.

Right now IndexSettingActivity gets its base class from base.BaseActivity and its global state from common.AppSettings. It throws and catches exception.ApiException, runs the permission check on helper.BackgroundTask, shows messages with helper.ToastUtil, and saves through util.SharedPrefs. Every view lookup, both in initView and in the adapter's bindData, goes through R.ViewId. The other screens I'm updating import the same kinds of helpers from yet other places: config.AppSettings, tools.BackgroundTask, common.ToastUtil, and com.syvenex.jrwx.net.util. So there are several parallel copies of each helper, and all of those screens are now converging on app.quota.AppConfig, app.util.ApiTask, app.util.ToastUtils, app.exception.ApiException, com.syvenex.jrwx.util.SharedPreferencesHelper and com.syvenex.jrwx.activity.base.BaseActivity.

The real danger is split state, not style. This screen decides whether to send the user to login by checking the token on its settings holder. It also writes mainIndexDay, fu1IndexMinute and the rest onto that same holder. If login and the K-line screen read and write AppConfig while this screen keeps using AppSettings, a logged-in user could still get "请登录", and a chosen index might never reach the chart. The only sound fix is to point every reference at the one holder the other screens use. Keeping a bridge that copies between the two would just hide the split. The R.ViewId path doesn't fit the usual generated R.id, and the login screen is also moving its lookups to R.id, so I'll switch every lookup here to R.id as well.

Behaviour should stay the same. With an empty token, tapping an index whose id is in the login-only switch (0, 18, 21, 22 and the cases in between) still shows "请登录" and opens LoginActivity. Every other index still goes to the server permission check, which runs under getTaskTag(). A granted result still calls applyAndFinish, and a denied one still shows "没有权限". The save methods still assign the AppConfig field and write the same value under the same keys ("main_index_day", "fu2_index_minute" and so on) to the "sp_user" file. A whichIndex that matches none of the three constants still writes nothing. The preferences field still has to be created in initView before applyAndFinish can run.

Some things need checking rather than assuming. ApiTask has to take a tag argument the way it's used here. The K-line screen builds it with a boolean and overrides onResult, while this anonymous class relies on a different callback, per its onPostExecute comment, so I need to confirm the override names match. Otherwise the permission result is silently never applied. ToastUtils has to offer a show method that takes a context and a string. SharedPreferencesHelper has to map "sp_user" to the same stored file, or earlier saved index choices are lost. I'm leaving the imports I'm not migrating alone for now: common.AppGuard, the g.h0_2 and g.i0_2 annotations, listener.OnItemClickListener and util.ChartUtils.

Every other file that still imports the old packages has to move in the same pass. If any screen is left reading the old token or index fields, the split state comes right back. After that, the old helper copies are probably dead and can go, but only once nothing references them anymore.

A test should pin down a few things. With AppConfig.token empty, tapping a login-only index starts LoginActivity and saves nothing. With a token set and permission granted, the matching AppConfig field and its "sp_user" key both hold the chosen value, and the screen finishes. A whichIndex outside the three constants leaves storage unchanged. Setting the token through the login flow makes this screen treat the user as logged in.